In QrCodeActivity's monitor discovery filter, the local boolean is named `r`. That name says nothing about what it holds, so the filter is harder to read and review than it should be. Rename the variable so its meaning is clear, with no change in behavior.

The filter lambda on the discovery Observable rejects a null device. It also rejects a monitor whose BellevelType is neither COMMERCIAL_MONITOR nor PTS2, and a monitor whose Type is DFU. Otherwise it compares getCompleteSerialNumber() to completedSerialForDiscovery, ignoring case. The result sits in a boolean called `r`, which starts false and is returned on every early exit. A reader has to trace the whole lambda to learn that `r` means "this device matches the one we want". Renaming it to `matches` makes every return read plainly.

I'm keeping the structure as it is: the early returns, the false default and the final assignment. I could also inline the value and return false or the comparison directly, which would remove the variable altogether. I'm leaving that out so this stays a pure rename whose behavior is clearly unchanged. The variable is local to the lambda, so nothing else needs to change. Any existing tests for the discovery filter should still pass unchanged.